Every screen that parses a server response has to cast the result of parseJson to the entity class it already passes in. These casts are noise and hide type mistakes until runtime. Callers should get the requested type back directly, with no cast.

Right now parseJson takes the response bytes and a class object but probably returns a plain Object. That is why each onSuccess handler here, for StationInfoListEntityCustomBusNew and GeneralParam_Custombus, casts it by hand. The cause sits in the shared base activity's signature, not in these screens. So the fix is to make parseJson generic over the passed Class, so its return type follows the argument. Suppressing warnings, or leaving the casts in as harmless, would not get there. Once that holds, the casts here are redundant and can go. The null checks that follow stay as they are.

The same cleanup has to reach every caller across the project, including the student ticket screen and the official car screens. In the official car screen, dropping the cast on getData().get(0) probably also needs the list entity's getData to return a typed list, and that still needs a check. A test should confirm that a valid payload still parses into the requested type, and that a bad one still yields null.